The commissions selection servlet has problems that show up under load and with real data. The logged-in user is held in a field that every request to the servlet shares, so two people loading commissions at the same moment can see each other's figures. If a page generator throws, the "comisiones" connection is never returned to the pool. The product detail total loses cents once sums get large. A null value in the header table crashes the page instead of being skipped. I want per-request user handling, reliable connection release, an exact total and tolerance of null values.

Right now `S_ComisionesSelec` stores the result of `SessionMgr.rescatarUsuario(req)` in a private `user` field. A servlet instance serves every request, so that field belongs to the servlet, not to the request. A second request can overwrite it between the first request's assignment and its use in `generaOperaciones`, `generaDetOperaciones` or `generaDetProducto`. Each of those methods reads `user.getRutId()` to build its query, so the wrong rut can end up in another person's results. The field has to go, and each generator needs its own local `Usuario`.

I could pass the user into the generators as an extra argument. They are public methods with a fixed (request, response, connection) shape, though, and I'd rather not change their signatures without checking every caller. Each one already has the request, so I'll have each resolve the user from the session in its first line. The session lookup then happens once per request, only inside the branch that runs. Putting the field access inside a `synchronized` block would also remove the race, but it would make every commissions request wait on every other one, which is worse. The sibling servlets `S_ComisionesEncab` and `S_ComisionesPer` keep the same kind of field and need the same treatment.

For the connection, `freeConnection("comisiones", connection)` currently sits after the if/else. The existing comment admits that a throwing generator skips it, and each such failure leaks one pooled connection. I'll wrap the dispatch and the error-page branch in try/finally and release in the finally. The null-connection case still goes through `freeConnection` with a null argument, exactly as it does today. I'm not changing that behaviour, though whether `connMgr` handles null cleanly is worth a look. The `opcion` dispatch stays as it is: "oper", "detoper", and anything else falls back to the product detail page.

In `generaDetProducto` the running `totalVenta` is a `float`, and the comment notes that it loses cents past roughly 16 million. That error shows in the rounded figure. I'll make it a `double` and parse with `Double.parseDouble` so the sum keeps its precision. The individual cells are still formatted from `getFloat`, so this only corrects the total. Parsing `Campo1` from text still throws on null, and I'm leaving that parsing as it is here.

In the header-building loop further down, the zero filter calls `.equals("0")` directly on `tabla.getString(...)`. A null column value therefore throws a NullPointerException. I'll skip null values the same way zeros are skipped, so a column whose values are all null or zero never reaches the output list. That also keeps the following `getInt` from running on a missing value.

Tests should cover these points. Two concurrent requests carrying different sessions must each get their own rut's data. A generator that throws must still return the connection to the pool. The null-connection path must still show the "Errores en la Conexión." message and still release the connection. A product detail whose amounts sum above about 16 million must produce an exact total to the cent. A header table containing null values must render, without those columns and without an exception.